The Robolectric tests have two sets of helpers for waiting and dialogs. Some tests use a `Looping` class that lives in the settings test package. Others use the shared `TestHost`. Tests outside that package, such as the guide test, have to import the settings-package class just to wait for a toast or press a dialog button.

I want one shared place for these helpers, with a single convention for which dialog button is meant. The backup/restore tests should then read the same way as the sync and account tests.

Right now the backup test calls `Looping.untilToast` after exporting, and after restoring a damaged file. It calls `Looping.until` to wait for the restart into `MainPageActivity` and `Looping.clickDialogButton(1)` to confirm the restore. `TestHost` already exists: the sync test used `TestHost.startServer`. So the waiting and dialog helpers should move there, with `awaitToast`, `await`, `clickDialogButton` and `idle`, and `Looping` can stop being shared across packages.

The risky part is the dialog button index. I want the `TestHost` helper to count buttons from zero. That means every call site that passed 1 has to pass 0, so the same confirm button is still pressed. If a caller is missed, it silently presses the wrong button. Here the restore confirmation is followed directly by the "数据恢复成功，软件即将重启" toast and `info_cycle` becoming 30, so a wrong button shows up at once. The same shift applies in `GuideTest`, `SettingsListTest` and `OnlineSyncTest`. While I'm in `OnlineSyncTest` and `OnlineAccountTest`, the manual server start and stop becomes a JUnit rule, so teardown can't be forgotten.

BackupTest needs `TestHost` imported; its assertions stay as they are. The tests should still pin down:
- exactly one file is written to the chosen folder after "备份成功";
- the confirm dialog shows the file size;
- a restore sets `info_cycle` to 30 and restarts into `MainPageActivity`;
- both a corrupted and a truncated backup give "备份文件已损坏，无法恢复" with no restore dialog offered.